The room's audience list, opened from the member count icon, checks today only that one other viewer's name shows up. It never checks that the signed-in viewer is listed too, or how each row is labelled. Every viewer should appear by name, including the one who opened the list. An anchor's row should also name that anchor's own room, and ordinary listeners should have no room label. That keeps the audience list honest about who is hosting.

The test builds an anchor and a second user named "audience_other" and puts that user in the anchor's room. It then signs in "audience_viewer", enters the anchor's room, taps iv_audience_number, and waits until "audience_other" appears among the screen texts. It says nothing about the viewer's own row or about the room text a row may carry, so a list that drops the viewer, or labels every row with a room, would still pass.

To include the viewer I first need that account to look like a real sign-up, which leaves it with a nickname. So I keep the HomeActivity that startSignedIn returns and set the nickname on the store account before opening the room stream, instead of chaining the calls. Then the wait can require both "audience_other" and "audience_viewer". For the anchor's label I count how many times the exact text "(房间：" plus anchor.uid plus ")" appears, and expect exactly one.

Counting exact matches pins down both sides. The anchor's row has the label, and neither listener repeats it. A plain contains check would let a list that labels every row pass. The count is taken after the wait has seen both names, so the list is probably fully bound by then. The class comment should now say the room is shown only for anchors. Whether the app and the stub server already produce the row text and the nickname this way still needs a look in their own code.